When the role inclusion cache reports a cycle, it records the entire path from the starting role, including roles that come before the cycle. For example, a path X → A → B → C → A gets reported as [X, A, B, C, A]. The reported cycle should begin at the repeated role, [A, B, C, A], so the output shows only the roles that actually form the loop.

In the cycle check, when `anIncluded.role` is already in `someEncompassingRoles`, the code copies the whole encompassing path. It then appends `role` and the closing `anIncluded.role`. Every ancestor that led into the loop gets included, even though those ancestors are not part of the cycle. The comment's example [A, B, C, A] only holds when the cycle starts at the root.

My fix is to take `subList` from `indexOf(anIncluded.role)` to the end of the list, then append as before. `indexOf` is safe because `contains` was just true, so the index is never -1. It also returns the first occurrence, and that matches what I want: the path presumably holds each role once while it is being walked, since any repeat would have stopped the branch here. I copy the sublist into a new `ArrayList` so the result does not stay tied to the live path.

Tests should cover a cycle reached through a prefix role, which should now omit the prefix. A cycle starting at the root should come out unchanged.